After recreating the audio page, the test asserts on an info dialog it expects to be carried across recreation. Robolectric never restores managed dialogs, so the check does not reflect what Android does. The test should re-show the info dialog and verify its title and online metadata status.

Right now the recreation test calls controller.recreate(), waits for the track list to hold three items, and then reads R.id.title_text straight from infoDialog(). That assumes the dialog survived recreation. Android brings managed dialogs back through restoreManagedDialogs, but Robolectric does not, so the lookup is not checking the real restore path. The sibling tests for 475114 and 475120 have the same assumption and need the same fix.

I'll copy what Android does by hand. First I clear stale dialogs with ShadowDialog.reset() so nothing from the old activity can answer the assertion. Then I call page.showDialog(2) on the new page. I'll add a comment explaining why. With the dialog re-shown, I keep the "Night radio" + LF + LF + "Night song" title check and add one on R.id.shoutcast_text: it should start with the metadata_status_online string. That shows the rebuilt dialog reflects the live stream state and not just static text. The checks on playback, track title and pause-button visibility stay as they are.